On the movie details screen, only the text fields are filled in after the panel's movie info loads: name, director, release date, duration, genre and plot. The download button does nothing. The favourite icon does not show whether the movie is already a favourite. The rating stars are not set, and the trailer button is not handled. The series details screen already does all of this. Movies should match it: download, favourite state, star rating, and a trailer button that appears only when the panel supplies a trailer.

Today the movie-info task reads get_vod_info and writes the text fields, showing "N/A" for empty or "null" values. It also stores the movie's container in downloadState. After that it stops. Nothing wires the download view, sets the favourite icon from the database, fills the stars from the rating, or decides about the trailer. The button handler has cases 2 through 7 but no download case. So I need a download branch there. It should follow the episode download's checks (feature enabled, network connected, network allowed, not already downloading, storage permission) and then queue the movie's stream with the stored container. The task then attaches the listener with kind 1.

The binding belongs at the end of the task, after downloadState is set, because the download and play paths read the container from it. The favourite icon comes from checkFav("fav_movie", streamId). For the stars I pass the info's "rating" to AppSettings.setRating. If that key is absent, optString falls back to the intent's streamRating. For the trailer I copy the series screen. An empty youtube_trailer hides ll_play_trailer. A value containing "https://" goes through YouTubeUtils.getVideoId, and anything else is taken as a bare id and stored in youtubeId for the trailer handler.

Tests should pin down the following. A 7.1 rating gives full alpha on star3 and 0.3 on star4. Movie 201 shows the trailer button, and clicking it starts YouTubePlayerActivity with stream_id set to the parsed id. Movie 202, which has no trailer, has the button GONE.